Items added to a custom sticker pack get ids that are not inside the pack's own block of ids: pack 1000 should hold 1001 and up. When a pack's files have short numeric names or the pack is empty, the next id lands near 1 and can collide with other packs' items. New ids should always fall within the pack's block.

Today getItemIdForPack lists the pack's folder under ThemePaths.getStkCustomPath(), takes the largest numeric file name as max (0 when the folder is empty or missing), and returns max + 1. That only matches the id scheme when the files are already named with full ids such as 1001. An empty pack gets 1, and a pack whose files are named 1, 2, 3 gets 4. Those ids belong to no pack's block, so they probably clash with items elsewhere.

I keep "one past the largest" and only rebase it. When max is below packId, I treat the names as offsets and return packId + max + 1. Otherwise I return max + 1 as before. An empty pack then yields packId + 1, and full-id names behave as they do now. I'm not renumbering existing files, since callers probably rely on those names. A test should check an empty pack, a pack with short names, and a pack with full-id names, and I'll update the doc comment to match.